The playlist controller's method names do not match what the methods do, which makes the player code misleading and easy to misuse. The method named as a repeat check actually starts playback at an index. The "has next" method actually advances the track. The "is shuffled" method steps back. The "has previous" method reports whether shuffle is on. The "is repeating" and "is empty" methods tell whether a next or previous track exists. Each operation should carry a name that says what it does, with unchanged behaviour. Separately, the player's video/audio check currently reads the prepared state, not whether a video track is present, and should ask the real question.

Right now ShufflePlayer implements PlaylistController through names that are shuffled against their behaviour. canRepeat(int) calls setCurrent and reshuffles, so it is really "play from this index". hasNext() and isShuffled() both call stepWithMode, with 1 and -1, so they move forward and back. hasPrevious() returns order != null, which is the shuffle flag. isRepeating() and isEmpty() compute whether stepping by +1 or -1 gives a valid index. Inside the class, every place that means "is shuffle on" (computeIndex, setCurrent, reshuffleFrom, setShuffle, the step logic) calls hasPrevious(). The completion listener "checks" hasNext() but is really relying on it to advance. Anyone reading PlayerControllerFragment sees the previous button calling isShuffled() and the enable state coming from isEmpty(), and that is plainly confusing.

The cause is only naming, so I rename and keep behaviour fixed. I map each body to the name that describes it: play, next, previous, isShuffled, hasNext, hasPrevious. I don't add wrappers or keep the old names as aliases. The old names collide with the new ones (hasNext, hasPrevious and isShuffled all exist today with different meanings), so a gradual migration would leave methods whose meaning silently changes under the same signature. A clean swap, with the interface and every caller updated at once, lets the compiler catch most misuse. The exception is a caller that still calls an old name that now exists with another meaning. hasNext(), hasPrevious() and isShuffled() all still compile, so I have to audit each of those by hand.

For the callers, the interface reorders and renames its declarations. setPlaylist calls play(index). The completion listener calls next(). PlayerControllerFragment's buttons call previous() and next(), and its enable logic uses hasPrevious() and hasNext(). isShuffle() there uses isShuffled(). PlaylistFragment's item click calls play(position). Other implementers or callers of PlaylistController probably exist and still need a look for the same swapped semantics.

One real behaviour change comes with this. The check in ShufflePlayer that falls back to the PlayerControl when there is no retriever currently returns playback.isPrepared(), which answers a different question. I rename that PlayerControl method to hasVideo() and have PlaybackController answer it with hasVideoTrack(getMediaPlayer()) rather than its prepared flag. I still need to confirm that hasVideoTrack copes with a player that has no data source yet. I also need to check that its sense matches the retriever branch, which tests the metadata key against null.

Tests should pin down the mapping. play(i) sets the current index and, when shuffled, marks it played and reshuffles. next() and previous() move by one and respect RepeatMode. hasNext() stays true at the end of a shuffled list under RepeatMode.All. hasPrevious() is false at the start without repeat. isShuffled() flips with setShuffle. Track completion advances to the next item.